AutoDisposeHelper is imported from many different package paths across the codebase, and this widget also pulls Event from a tetris layer package. These imports should resolve to single canonical locations so the module builds consistently and the helper has one home.

This widget currently imports AutoDisposeHelper from app.live.sdk.base.common.rx.lifecycle.bind and Event from com.bytedance.android.live.core.tetris.layer.core.event. Across the project the same helper is referenced under a dozen or so different paths, such as app.common.util.autodispose, app.common.util.rx.autodispose and app.rx.ext.autodispose. The plan is to consolidate on app.common.util.rx.AutoDisposeHelper. Rewriting only the import lines is the least invasive route. A typealias or shim at each old location would leave the scatter in place. Event is also being moved to com.bytedance.android.livesdk.player.Event here. That one needs care: I still have to check that the player Event has the same shape and API as the tetris one, because this file still imports LiveTetris and LayerEventDispatcherRegistry from the tetris packages.

Every other file that uses AutoDisposeHelper has to move to the new path in the same step, or the build breaks. There is no behaviour to test beyond compilation. The real check is that the widget still builds, and that it still subscribes and disposes correctly against its lifecycle. If Event's semantics differ, any observers typed on Event are where trouble would show up.